The personal info screen no longer builds against the updated common library. The phone validator class it imports is gone, the base activity's progress method has a new name, and the API client now sends everything through one entry point, so the old post calls fail. The screen should compile again and work as before. It should check the phone number, show a loading indicator on save, submit the profile and load the user's existing data. The small month and day padding helpers should also be reachable from tests in the same package, because those zero-padding rules are easy to get wrong.

Today the activity imports PhoneValidator and calls isPhoneNumber on the phone value. That value is parsed to a long in checkFilled and turned back into text before the check. Saving calls showProgress, builds the request with ApiRequestBuilder.buildPerfectUserInfo and sends it with getApiClient().post. loadUserInfo uses the same post call. The library now has a PhoneUtils class with a static isPhoneNumber, the base activity exposes showLoading, and the client's single method is request. Every call site has to move to those names, and there is nothing to gain from keeping a local wrapper around the old ones.

The phone check stays inside its try/catch, and only the class it calls changes. PhoneUtils accepts only strings that match an 11-digit pattern starting with 1, and it returns false for null instead of throwing. So the catch probably never fires now, but it does no harm. The fallback in checkFilled sets phone to 1111111111 when the text does not parse as a long. That value has ten digits, so it fails the new pattern and the user sees the invalid-phone path. I update the comment beside that fallback so it names PhoneUtils, not the old validator.

The two MessageDialog callbacks also need attention. The birthday-in-the-future alert and the incomplete-form alert currently build PersonalInfBirthdayAlertCallback and PersonalInfIncompleteAlertCallback. The classes they should use now go by PersonalInfVoidCallbackA and PersonalInfVoidCallbackB. Those names are unclear and say nothing about which dialog each one serves. I still need to check that A is the one that belongs to the birthday alert and B to the incomplete-form alert, so that dismissing each dialog still does what it did.

I also drop the private modifier from formatMonth and formatDay so a same-package test can call them directly. The other screens get the same treatment, for example formatTwoDigits and populateFragments, so this keeps things consistent. Package-private is enough. Making them public or moving them into a shared utility would widen their reach beyond what the tests need. Their bodies stay as they are: formatMonth takes a zero-based Calendar month and pads the one-based result, and formatDay pads single digits.

I add a cardType field next to idCard to hold the document type for the ID number. The save call still passes only idCard to buildPerfectUserInfo, so I need to look at where cardType gets set and whether the request builder or validateIdCard should use it. Until then it is just a field and changes nothing. Nothing else in the submit flow moves. It still checks checkFilled, then DateUtils2.isPast(birthday), then the phone, then validateIdCard. The resumeId pref still defaults to 0, and the areaName, city, email and marriageCode arguments keep their current order.

For tests, formatMonth should give "01" for 0, "09" for 8 and "12" for 11. formatDay should give "05" for 5 and "23" for 23. The phone check should accept an 11-digit number starting with 1. It should reject the ten-digit fallback 1111111111, an 11-digit number that does not start with 1, and null. A test should also confirm that a bad phone number stops the save before showLoading and request run, and that a good one reaches request once with saveCallback.